Paged lists such as a member's posts, the comment list, the collection grid and the system notices give up when a later page fails to load. The same page is never asked for again, so the rest of the list stays out of reach. A failed page should be requested again.

On the member page, the posts list in recycleview_member loads further pages as the user scrolls. When one of those requests fails, the list seems to treat the page as already handled, or leaves its loading state stuck, so the next scroll never asks again. The comment, collection and system-message screens probably share the same load-more path, so I fix it there once, not per screen. When a request fails, the "loading" flag should clear and the page counter should stay where it was. Then the next scroll asks for the same page rather than skipping it or stopping.

To test it, I seed the member with seven extra posts so that the first load fills the list to 12 items, which means another page exists. I wait until that count is reached. Then I put the shared retry check, assertLoadMoreRetries, in the test base. It should make the next page request fail, scroll, and confirm the same page is asked for again and its items arrive. The other screens' tests can reuse that one check.